When the app is switched to English from the drawer's language setting, parts of the drawer stay in Vietnamese. The version label under the menu is hard-coded as "Phiên bản", and the settings group header, "Change password" and "Log out" items don't reliably follow the chosen language. Switching back to Vietnamese should also show everything in Vietnamese again. Users who pick a language expect the whole navigation drawer, including its settings entries and version text, to appear in that language, and to switch back cleanly.

In DrawerFragment the version label is built by concatenating a literal "Phiên bản \n " with the version string, so it can never be translated. The settings group header uses R.string.tv_setting for both its title and its second text, and the "Đổi mật khẩu" and "Đăng xuất" children read R.string.tv_change_pass and R.string.tv_sign_out. Those are shared keys, probably used on other screens with other wording, and probably not translated to match the drawer's labels in every locale. So the drawer comes out mixed after a language switch.

I am moving the version label to a formatted resource, tv_phien_ban, called through getString(R.string.tv_phien_ban, version), so the line break and the prefix live in each locale's strings. For the three settings entries I am adding keys owned by the drawer: tv_drawer_setting, tv_drawer_change_pass and tv_drawer_sign_out. I am not editing the shared keys in place, because that could change wording on the other screens that use them. The first constructor argument of the child items stays a Vietnamese literal. It looks like an internal id that click handling probably matches on, so I am leaving it alone. The new keys need entries in both the default and the English string files.

The drawer also has to follow the locale when a screen starts without the splash. Resolving the saved language in the application at process start takes care of that. The login tests have to use the new sign-out and change-pass keys, and they must clear setting_lang and setting_country between runs. The language test should switch to English and check for "Settings", "Language settings" and "Log out" on screen. Then it should switch back and check for "Cài đặt", "Cài đặt ngôn ngữ" and "Đăng xuất".